In the group discussion list, the hide action on a thread sits under a callback named as if it handled selection, and it no longer lines up with the clicked-action names the thread adapters use. Hiding threads and the show-group setting for the thread rows should keep working under consistent names.

Right now GroupDiscussionFragment overrides onThreadSelected, but all that method does is call hideThread(holder.threadId, true). So it is really the hide-button handler, and the name suggests a row tap. The thread adapters' listener interfaces are being moved to "…Clicked" names such as onSaveClicked, and the hide callback probably becomes onHideClicked, so I rename the override to match. I keep @Override on it. If the interface name and this method drift apart again, the compiler catches it, instead of the hide action quietly losing its handler.

The same screen, when it swaps in a ThreadsCursorAdapter, sets showGroup to whether this.group is null. It sets that value on the outer adapter and on an inner object it reaches through itemBinder. I expect that inner adapter now lives behind a field named threadAdapter, so I point the assignment there and leave the null-group logic alone. A test should check two things. Tapping hide on a row hides that thread. With no group set, the inner thread adapter shows group labels, and with a group set it hides them.